Signing out ends the server session, but the device's push registration stays on the server. The signed-out phone can then keep getting push notifications for that account. Sign-out should also remove this session's push device registration, so a signed-out device gets nothing further.

Today signOut launches in the view model scope, calls vm.api.logout() inside runCatching, and then clears the session through authRepository, whatever the server answered. Nothing touches push registration, so a device token registered under the session outlives the sign-out. I'll unregister the push device first, while the session is still attached, so the request can authorize itself the same way logout does. Doing it after logout would probably fail once the token is revoked. I'll wrap it in runCatching too, so that a failed unregister doesn't block logout or clearing the local session. The doc comment on signOut needs updating to say this.

The existing test in SignedInScreensTest, signingOutEndsTheServerSessionAndShowsLogin, should first register a push device, "fcm-sol", through the API provider. After tapping Sign Out it should check that the route is login, that no session is left locally, and that the server token is revoked. It should also check that server.pushDevices no longer holds "fcm-sol". That pins the cleanup end to end against the test server.